The binding classes for the home module's layouts do not agree on where they get layout ids from. ItemHomeBinderBinding and IncludeFilterItemBinding read them from HomeBindingIds.HomeLayoutIds, while other bindings use app.res.home's Layout or Layout2 holders. That spread makes the bindings harder to follow and lets the id a binding uses for inflate drift from the one it checks in bind. Every home binding should use the module's standard generated layout resource ids, with no behaviour change for callers of inflate or bind.

ItemHomeBinderBinding has inflate overloads with and without an explicit root, plus bind. Each passes a layout id to inflateInternal or the mapper-backed bind. Today that id is HomeBindingIds.HomeLayoutIds.item_home_binder. A comment in the inflate overload that takes an explicit root notes that inflate and bind share one layout id so the root tag lookup matches on both paths, and that is what I have to preserve. The sibling bindings have the same issue: IncludeFilterItemBinding also uses HomeBindingIds, DialogMatchInputBinding and DialogMatchSuccessBinding use Layout2, and HomeCountDownBinding uses Layout.

The fix is to import com.lorledor.homeLib.R and use R.layout.item_home_binder in all three call sites. The other bindings get the same treatment, including the doc comment in HomeCountDownBinding that names the layout. I could instead keep HomeBindingIds and add missing entries to it, but that keeps an extra indirection that the layout ids don't need. R.layout is the source of truth the data binding mapper works against, so pointing straight at it removes one place where ids can diverge.

Edge cases: inflate and bind must keep using the same id, or bind would reject views that inflate produced. The bind(View) overload delegates with a null component and so stays consistent without changes. Whether HomeBindingIds, Layout and Layout2 have other users still needs a look before anyone deletes them. The generated R class must expose item_home_binder under the homeLib package, probably through the module's namespace, which I should confirm. A test should inflate each binding and then call bind on its root, checking that the right type comes back and that no mapper exception is thrown.